The docked audio/video player manager is wired up only when NBAHomeActivity is first created. If the process starts anywhere else, the menu screens have no docked player. It should be registered once at application start, like the other app services, whichever screen opens first.

Right now NBAHomeActivity.onCreate, inside its one-time integrationsInitialized guard, runs IntegrationInitializer and then assigns YinzMenuActivity.dockedPlayerManager = DockedMediaPlayer. That ties the menu screens' docked player to the home screen being the first activity. A launch that goes straight to another menu screen probably leaves dockedPlayerManager unset for the whole process. BaseApplication already has a StartHook mechanism: START_HOOKS names classes whose onApplicationCreate runs at BaseApplication.onCreate, in order. So the clean fix is a new hook class, MediaServices, that assigns DockedMediaPlayer.INSTANCE, listed after AccountServices and AppServices. Keeping the assignment in the activity, or moving it into IntegrationInitializer, would leave it tied to that activity.

With that in place, the home activity drops the assignment and its imports, and its doc comment no longer mentions the docked player. The integration URL resolvers and onboarding stay where they are. One point still needs checking: nothing should read dockedPlayerManager before Application.onCreate finishes. A test should confirm the manager is set after application start, without NBAHomeActivity being launched.